Deleting a Google Drive backup misses it when the file in the custom folder is stored under a different name than the one used in the AppData folder. Delete also claims success even when the Drive delete request fails. Deleting should actually remove the backup and report the result truthfully.

Right now the delete path in GoogleStorage resolves one `filename` and uses it for both folders. It uses it for the AppData folder when `useAppDataFolderForBackup` is set, and it always uses it for the custom folder. Read and recovery, though, probably resolve the custom folder's name on their own. So a backup that recovery finds under another name in the custom folder is never found by delete. The fix is to ask `getFilename(useAppDataFolder = false)` for the custom-folder name. I won't reuse the AppData name. The second problem is in the per-folder helper. It ignores the result of `drive.delete(id)` and returns true anyway. I'll make it return false when that call fails, so a failed request counts as nothing removed.

I'll leave signOut untouched: it still runs regardless of `signOutAfterUse`. A test should set up the fallback case, where the backup sits in the custom folder under a different name. It should then call `storage.delete()` and assert it returns true. It should also check that only the folder itself is left among the custom-folder files.